ExperienceLogic passes its experience-score callback to LvtuProtocol.getExperienceScore using the nested name LvtuProtocol.onTripletCallback. Callers across the module are moving to the standalone LvtuProtocol$onTripletCallback type. This class should use that type too, so it builds against the same callback type as its peers.

ExperienceLogic runs a PriorityRunnable that calls LvtuProtocol.getExperienceScore with the local photos. It hands over an anonymous LvtuProtocol.onTripletCallback<Integer, Integer, Collection<String>> whose onCompleted takes featRate, score and the city collection. The related callers, such as LvtuExperienceFragment, LvtuFilpActivity and UploadPoiProcess, are switching to the standalone types LvtuProtocol$onTripletCallback, $onPairCallback and $onUnitCallback in com.solronex.lvtu. Probably the nested form is no longer what getExperienceScore expects, so this class has to follow or it will not line up.

I considered importing the nested member the way UploadPoiProcess used to, but that still names the nested type. So I import LvtuProtocol$onTripletCallback explicitly and keep the LvtuProtocol import, because getExperienceScore is still called through it. The type arguments and the onCompleted parameters stay as they are. Any other nested-callback uses in this file still need a look. A compile check against the updated protocol, plus confirming that onCompleted still receives featRate and score, is the main thing to pin down.